The values package does not compile. The hemoglobin and CRP info entries each use their own names for the same fields, the registry points at identifiers that don't match the declared values, and the lab table reads a row property that doesn't exist. I want everything to build again, with both value-info entries written in one consistent shape so the info screens show the same fields for every value.

HemoglobinValueInfo builds a ValueInfo with name, category, description, examples and note. Its Interpretation block already uses normalRange, mildElevation and highElevation. The CRP entry is inconsistent in a different way. It already uses key and title, but it has description, an Interpretation with normal, increased and highlyIncreased, commonCauses, and notice. Two entries for the same data class can't both be right, so the cause is naming drift, not a logic error. I'll settle on one vocabulary: key, title, shortDescription, an interpretation with normalRange, mildElevation and highElevation, possibleCauses, and importantNote. That set is probably what ValueInfo and Interpretation declare now; I'll check it against the class before renaming. For hemoglobin, the old name becomes key, because that string is what the registry uses to look it up. "Hämoglobin (Hb)" becomes the title. The German text stays exactly as it is. The doc comment's note about examples including causes of low values still fits possibleCauses.

Other files have to change too. ValueInfoRegistry refers to crpValueInfo and hemoglobinValueInfo, but the vals are capitalised, so those references need to match. In the table, ZebraCell reads row.label, while DummyRow's field is name. DummyRow is file-private, and it seems to be used beyond its file, so I'll widen it to internal and update its comment. Afterwards, a simple test should look up "CRP" and "Hämoglobin" in the registry and check that each returns a non-null entry whose key equals the lookup string.